The Robolectric test helper for driving the game lacks two things that new tests need. One is a way to read the release stamp from a copied word database. Today that lives as a private method inside ScreenTest, so no other test can use it. The other is a way to press a button on the alert dialog currently on screen and let the app respond to it. New tests for hints, skipping words and the Korean build need to check the database stamp and answer dialogs. Without shared helpers, each test would have to copy the same boilerplate.

The Game test helper already seeds a stale database through seedStaleDatabase, writing a dbversion table with a 'release' row set to 'stale'. The check that the app replaced that copy sits in ScreenTest as a private release(File) method. It opens the file read-only, queries the time for the 'release' row and closes the database. The Korean test also needs this check against its own database, so I am moving release into Game as a static method and pointing ScreenTest at Game.release. ScreenTest then no longer needs its Cursor, SQLiteDatabase and File imports, and Game gains the Cursor and File ones. I keep the try-with-resources on the cursor and the finally that closes the database, so a failed query does not leak the handle.

The hint, skip and Korean flows all open AlertDialogs, and the tests have to choose a positive, negative or neutral button. I am adding a static answer(int whichButton) that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks that button and then idles the main looper. The idle step matters because any follow-up dialog, or a resume of the game, is probably posted to the main looper, and the test must see its effect right away. The helper is static because it does not depend on a particular Game instance. Tests should pin down that a negative answer on the hint dialog brings up the answer dialog, and that a positive answer on the skip confirmation leaves the game active.